The app never registers the panel module's routes ("panel_rn", "panel_h5", "panel_more", "panelAction" and the others) with UrlRouter. When the app asks for a device panel or its "more" screen, nothing it owns answers, so the panel tests either put in fake recorders at those routes or call panel activities directly. The app should route these requests through the panel module itself. The tests should then check the activities that actually start.

Today the "more" test helper in PanelMoreJobsTest opens DevPanelMoreActivity by calling PanelMoreActivity.gotPanelMoreActivity directly on a bare AppCompatActivity. That skips the router, which is how a real panel asks for the more screen. PanelCallerJobsTest and PanelWebJobsTest install their own ModuleApp recorders for "panel_rn" and "panel_h5". Without them, SpeakerApplication leaves those routes with no module, so nothing tells us whether a real request starts the right activity. The fix is for SpeakerApplication to add PanelModuleApp under "panel_h5", "panel_rn", "addAlarm", "alarm", "more", "group", "panel_more", "device_info" and "panelAction". Once that is in, the tests can drop their recorders.

In this test I go through UrlRouter.execute with UrlRouter.makeBuilder(panel, "panelAction", bundle). The bundle carries action "gotoPanelMore", extra_panel_more_type 1, extra_panel_dev_id and extra_panel_name. The helper's return type does not change: it still builds DevPanelMoreActivity from the next started activity. The key names and the action string must match what PanelModuleApp reads, and I should check that in the module rather than assume it. If they don't match, getNextStartedActivity gives null and the setup fails in a confusing way. The PanelMoreActivity import goes away, and Bundle and UrlRouter come in. The caller and web tests should assert on the started intent's component class, TYRCTSmartPanelActivity or SmartDeviceActivity, and on its extras.